In CompressSubmitTask, the compress-submit path is hard to read because of its local names. The constructor takes a parameter called `pass`, but the field it fills is `password`. The folder-direct branch keeps a list called `fileDirect2`, even though it holds source files. The password digest that gets logged is stored in variables named `s` and `s1`. Please give these names that say what they hold. Behaviour, log output and the values handed to the task builder must stay exactly as they are. The point is to make it obvious which value is the raw password and which is only the digest that may be logged.

The task builder and the log line sit close together in this code. In the folder-direct branch, `describeSecretDigest(password)` goes into `s` and is logged. The raw `password` goes into `builder.location`. The folder-tree branch does the same with `s1`. The names `s`, `s1` and `fileDirect2` hide the difference between the two values. A reader has to trace each one back to learn which value reaches `Log.w` and which reaches the builder. The constructor adds more confusion by taking `pass` while the field is `password`.

I am renaming these names rather than restructuring the code. The constructor parameter becomes `password` and is assigned through `this.password`. The list becomes `sources`. Both digest locals become `digest`. They can share that name because the first one is declared inside the if block that checks the directory exists, is a directory and is readable. The second is declared after that block closes, so their scopes do not overlap. I still need to check that no other local called `digest` is already in scope where the second one is declared. A shared helper for describing and logging was another option, but it would change structure for little gain. It would also make it less clear that the order of the log call and the builder setup is unchanged.

Nothing observable should change. The log strings keep the same labels: mode, dest, password, deviceBound, and source or treeUri. They also keep the same value order. The `password=` field still prints the digest and never the raw value. `builder.paths` still gets `toAbsolutePaths` of a list that holds just the one directory. I am not touching `recursive` and `recursive1`, because they are outside what was asked for. The other files changing alongside this one have their own cleanups, such as unused `cachedPassword` reads being dropped. They need no coordination from this file, because the constructor signature keeps the same types and order.

A test should cover both branches. For a readable directory, it checks that the builder's `location` equals the password passed to the constructor. It also checks that the logged `password=` value equals `describeSecretDigest` of that password. For the tree-URI path, it checks that the log line carries the same digest and the treeUri. Those checks pin down that the rename did not swap the digest for the raw value.